The settings screen tests cover personal info, history and privacy. They do not cover the system permissions screen. Nothing checks that the permission list shows the right status for a permission the app already holds. Nothing checks that tapping a row opens its detail screen. Nothing checks that switching a scene on or off in the detail sheet is saved for that scene.

We want a test that goes from the Me tab into the permissions list and confirms a granted permission reads as granted. It should then open the detail screen and flip one scene's switch, and check that the stored scene grant changes. This guards a user-facing privacy control that is easy to break without anyone noticing.

The existing history/privacy test lays out its bottom-sheet list with `list.measure(0, 0)` and then `layout(0, 0, 1080, 2000)`. Measuring with unspecified specs does not give the RecyclerView a real size, so it may not bind the rows we want. For a short list this happens to work. For the permission list I need several rows bound, up to at least position 2. I'd rather measure with exact 1080 by 4000 specs and lay out to match. That way `findViewHolderForAdapterPosition` returns holders reliably. I'll put that in a small `lay(list)` helper and use it in the history test as well, so both lists are laid out the same way.

For the new test I grant CAMERA through the shadow application before opening the Me tab. Then I click `rightFrame` on the main page and `rowFive` on the settings list to reach the permissions screen, and find `systemList`. The rows are, in order, location, storage, camera and microphone. So the camera row is probably position 2, though the adapter's ordering still needs a look to be sure. Its `labelText` should equal `R.string.permissionGranted`. Comparing against the string resource, not a literal, keeps the test independent of locale.

Clicking that row should make the shown fragment a `PermissionDetailFragment`. On that screen I take the `recycler_view`, lay it out, and click the first scene. That opens a dialog, and I click its `toggle`. I don't want to assume the scene's default state. So I read `isGrantScenePermission(ScenePermission(0, CAMERA))` first and assert that the value afterwards is its negation. Whether scene index 0 maps to the first row is an assumption I still need to check against the detail adapter. Persisted scene state could also leak between tests through shared preferences. Comparing against the value read before the click keeps the test correct either way.

The test should pin down three things: the granted label on the camera row, navigation to the detail fragment, and that the toggle writes through to the stored scene grant. Idling the main looper after each click, as `click` already does, should be enough for the navigation and the dialog to settle.